The mouse input handler calls the selection tracker by its full package path, dev.ellerex.selection.SelectionTracker, at both wand-click call sites. This makes the click-handling code noisy and harder to read. It should use the plain class name and behave exactly as it does now.

In MouseInput there are two wand-click paths. The first runs when the crosshair hit is a block hit of the block type. It calls the tracker's onWandClick with the button index and the hit block's position, then returns false so the game's normal click handling still runs. The second sends a "/posN x,y,z" command through dev.ellerex.util.Commands, updates the local tracker with the same position and returns true. Both paths spell out dev.ellerex.selection.SelectionTracker in full. This is purely a readability issue, so the call arguments, the return values and the command string all stay as they are.

I will write SelectionTracker by its simple name at both sites, which means the file needs an import for dev.ellerex.selection.SelectionTracker. Before adding it, I should check that no other SelectionTracker is already imported or lives in this class's package, or the short name could resolve to the wrong class. I will leave Commands fully qualified for now to keep this change narrow. There is no behaviour change to test. A clean compile, plus the existing behaviour of both wand paths (the tracker is updated and the same true or false is returned), is what should hold.